The Scene method that returns a layer's usable height is named getBackgroundColor. The name suggests a color, so every caller that sizes, centers, fills or clips against the screen height reads as if it used a color value. This misleads anyone maintaining the menus, mini-games and layout code. The method should have a name that says what it returns, used the same way across all scenes and tests.

In Scene, getBackgroundColor() returns 0 when there is no stage. Otherwise it takes stage.getHeight() and subtracts the heights of the middle and foreground layers when those are other scenes. The middle layer is skipped when this scene is the foreground, because the middle layer already accounts for it. The method even keeps its result in a local named color. Callers use it as a height everywhere. In this menu screen it centers the about box, computes contentTop for lists, and fills the options background. Other callers set hudYOffset and scrollY relative to 320 and set fillRect and setClip bounds. None of them use it as a color.

I'll rename it to getLayerHeight and rename the local to height. The body and the recursion stay as they are, so every result should be the same. I'm renaming outright rather than adding an alias because the method is protected. Its users are subclasses and the test's anonymous Layer override, and every one of them has to switch together. An override left under the old name would stop overriding without any error. GameViewTest should keep checking that the three layer heights sum to the view height. Its override has to move to the new name so the foreground layer still reports 20. I also still need to check the other call sites and subclasses.